The shared app helpers are disorganised. They sit loose in the widget package, and different screens call the same thing by different names. Preferences are read through getSharedPreferences in some places and getPrefs in others. The default settings use getDefaultPrefs, and the member's form token comes from getRequestToken. Callers cannot tell which helper is the canonical one. The helpers should live together in a single utilities home with one consistent, descriptive naming. Every screen, including the Rosetta view dialog, should keep reading the same "returnmessage" preferences and sending the same member token.

Right now RosettaViewFragment imports AppUtils and ScreenUtils straight from net.evlafen.app.widget. In showData and showAnswer it reads the "returnmessage" preferences through AppUtils.getSharedPreferences and pulls msg_val and msg_str from them. When it submits an answer it passes AppUtils.getRequestToken(activity) along with roid and event.getAnswer(). Other screens use getPrefs or getDefaultPrefs for the same kind of lookup, so the helper surface has grown inconsistent aliases.

I'm consolidating the helpers into net.evlafen.app.widget.utils under one set of names. getPreferences(context, name) wraps context.getSharedPreferences with MODE_PRIVATE. getDefaultPreferences covers the settings screen. getFormhash reads "formhash" from "memberinfo", which names exactly what the token is. I'm not keeping deprecated aliases in the old package. That would leave two spellings around indefinitely, and it is cleaner to move every caller now. So this fragment changes its two imports, its two preference reads and the token argument. Its behaviour stays the same as long as the old helpers used the same preference file mode and key, and that still needs a look before I delete them. DailySignActivity, WelcomeDialog, LearnLessonActivity and probably many more callers need the same treatment, including bindTabClick becoming bindClick.

Most of the verification is simply that the project compiles with no references left to the old package. A small test would be useful on top of that. It should write msg_val, msg_str and formhash into the named preferences and confirm that getPreferences and getFormhash return them. An empty formhash should come back as "". The "none" check in showData should still gate the content the same way.